The list-frame library has renamed its event type for line items. RecyclerViewParams still types its viewDataList with the old event class, so it no longer lines up with the adapters, fragments and binding adapters that now use the library's current API. It needs to match the new library.

RecyclerViewParams exposes a mutable viewDataList that starts empty for every instance. Its element type is LineItem<out Parcelable?, out BaseLineEvent?>. The listframe library now uses ComponentEvent as the event type for LineItem. The binding adapter setAdapterData is moving to LineItem<out Parcelable, out ComponentEvent>, and the fragments are moving to the same type. If this file keeps the old event class, it will probably fail to compile, or its lists will not fit the binding adapter's parameter type.

The fix is a type rename only: swap the import and the type argument to ComponentEvent. I keep the nullable out-projections, and the list stays mutable and starts empty, so callers keep their current freedom. I could add a typealias for the old name instead, but every other consumer is switching directly, so a plain rename is cleaner. Other uses of BaseLineEvent elsewhere still need a look. A compile check is the main test, and I should confirm that a list built here still binds through set_recycle_adapter_data.